The link sticker popup is opened with a bare integer mode: 1 for a newly placed sticker, 2 for editing an existing one, and 0 for a bad result. Callers and the result handler each repeat these numbers. Meaning should be readable at every call site so new and edit cases don't drift apart.

In StickersImageView, tapping a "link" sticker in sticker mode calls requireShowLinkPopup(sticker, 2) to mean edit. NotebookStickerMoveLayerView passes 1 when a new link sticker is dropped. NotebookViewerActivity reads "mode" from the result intent with a default of 0 and treats 0 as an invalid state. It treats 2 as an update and 1 as a cancelled new sticker that it removes. Nothing ties these numbers together, so a typo in one place would quietly delete or duplicate a sticker.

Instead of adding an enum and changing the listener signature, I'll keep the int and refer to named constants on LinkStickerPopupActivity: MODE_NEW, MODE_EDIT and MODE_ERROR. That keeps the intent extra and the values the same, so behaviour doesn't change. I still need to check that LinkStickerPopupActivity defines them as 1, 2 and 0 and writes the mode back with them. In this file, only the edit call site and an import change.